When several threads set and read cabinet names at the same time, a thread can fail to get back the name it just set, or the shared map can be corrupted. Each thread should reliably see only its own cabinet name under concurrent use.

Right now `cabhash` is a plain `HashMap<Long, String>` keyed by thread id, and every thread writes to it through `setCabinetName`. Concurrent puts into an unsynchronized `HashMap` can lose entries or break the map's internals during a resize, so a thread may read null or stale data. Also, `getCabinetName` stores the looked-up value in the static `CabinetName` and then returns that field, so another thread can overwrite it in between and a caller gets someone else's name.

I'll wrap the map with `Collections.synchronizedMap` and change the field's declared type to `Map`. Callers that expect the `HashMap` type still need a look. In `getCabinetName` I'll read into a local, assign that to `CabinetName` and return the local. `CabinetName` itself stays racy, but it is no longer what gets returned. The test should start many threads that repeatedly set and then get their own name, and assert that no mismatch is ever counted.